GroupCancelReason and the other API entity classes mark their JSON fields with annotations named only `a` and `c`, imported from an unclear package. This is hard to read, and it leaves unclear which serializer mappings apply. The fields should carry the standard Gson expose and serialized-name annotations, with the same JSON keys.

Right now each field in GroupCancelReason (id, text, extraReasonAllowed) has two single-letter annotations. `@a` apparently marks the field for exposure, and `@c("...")` gives the JSON key. Reading the class tells you nothing about what these do. I am switching to Gson's Expose and SerializedName. The key strings "id", "text" and "extraReasonAllowed" stay exactly the same, so the wire format should not change. The int type of extraReasonAllowed also stays as it is.

The same replacement applies across the entity packages: addresses, purchase, search, common and gifts. In two of the three Kotlin entities I keep `a`/`c` as import aliases for now so the field bodies stay untouched. I still need to check for leftover references to the old package, and that Gson is configured to respect Expose. A round-trip test should confirm that a GroupCancelReason JSON payload still fills all three fields under the unchanged keys.